DaoManager keeps its sync callback in a field typed as an unrelated UI marker, then casts it to the sync callback type when a transaction finishes. Anything assigned there that is not a sync callback only fails at runtime. The field should require the real callback type so misuse fails at compile time.

Right now `syncCallback` is declared as `AbstractMarker` from the UI package. After `runInTransaction` finishes, it is downcast to `PreferenceSyncCallback` to call `setSyncNeed()`, and that happens only when the field is non-null. This has two costs. The compiler accepts any `AbstractMarker`, so a wrong assignment turns into a `ClassCastException` at the end of a transaction. It also makes the DAO layer depend on a UI class for no real reason. Typing the field as `PreferenceSyncCallback` and calling `setSyncNeed()` directly fixes both, and the `app.ui2.AbstractMarker` import can then go.

The null check stays. Callback timing stays too: it fires after the transaction ends, including on rollback, but not when the work throws. The field is public, so every place that assigns `syncCallback` still needs checking. An assignment will only compile if its value actually is a `PreferenceSyncCallback`. A test should confirm that `setSyncNeed` is called once after a committed transaction, once after a rolled-back one, and not at all when no callback is set.